On the game detail screen, the state that tracks a running pack export goes by two names. The screen keeps it as "porting" and "portProgress", with matching getPorting/setPorting and getPortProgress/setPortProgress helpers. The launcher menu takes the same state as "exportRequest" and "exportProgress". "Porting" wrongly suggests a port or a move, and "exportRequest" makes a plain running flag sound like a pending request. Please give this export state one consistent name everywhere it appears. Nothing should change in behaviour: the export menu item, the progress bar and the toasts must work exactly as they do now.

Today GameDetailScreen creates two remembered states for exporting a pack. The first is a Boolean called porting. The second is a PortablePack.Progress? called portProgress. Both are passed to LauncherMenu, which names its parameters exportRequest and exportProgress and hands them on to askExport. In turn, doExport receives them as exporting and progress. It switches the flag on and clears the progress before launching the work, runs exportGamePack on Dispatchers.IO, then switches the flag off, clears the progress and shows a toast. The screen reads the flag through getPorting to decide whether to show a LinearProgressIndicator with the lib_pack_export_progress or lib_pack_export_working hint.

So one value carries three names as it passes through: porting, exportRequest and exporting. "Porting" is unclear next to the real move feature, which already uses moving and moveProgress. "exportRequest" is misleading in a different way. Elsewhere in this file, "request" states such as moveRequest and removalRequest seem to hold a pending target or request object. This one is a plain busy flag. Someone reading LauncherMenu could easily assume it holds something to act on.

I will use "exporting" and "exportProgress" throughout. That matches the name doExport already uses for its parameter and the moving/moveProgress pair. The screen's locals, the small accessor functions and the LauncherMenu parameter all take these names. I considered adding a dedicated export-state holder class instead. That would change the shape of several signatures for no behavioural gain. A straight rename keeps this purely cosmetic, and it follows the existing pattern of tiny get/set wrappers such as getRemoving and setRemoving and isBusy.

The concrete renames are getPorting to getExporting, setPorting to setExporting, getPortProgress to getExportProgress, and setPortProgress to setExportProgress. The call sites inside the screen's progress block and inside doExport have to change with them. LauncherMenu is called positionally, so renaming its parameter affects only its body, where askExport is called. The call in GameDetailScreen just needs the new local names in the same position. Before finishing I should search the whole file for any other reference to porting, portProgress or the old accessor names, since a missed use would stop compilation. These helpers are private, so nothing outside this file can depend on them. The string resources already use "export" and stay untouched.

There are no edge cases in logic here. The order in which state is set is unchanged. The flag and the progress are set before the coroutine starts and reset after withContext returns. The progress indicator still falls back to 0f when the progress is null.

Since behaviour does not change, existing tests should pass without edits. If the screen has UI tests, the useful check is this sequence. Trigger export from the menu and confirm the progress bar and the working hint appear. Confirm both disappear once the export finishes, and that the done or failed toast is shown. A clean compile is the main proof that every reference was renamed consistently.